Opening an EPUB in the reader depends on parts of Kotlin's Result that this code cannot reach publicly, so the EPUB path is fragile and probably does not build. After an EPUB opens, the reader should show the chapters. After a failed load, it should show the error text.

In `EbookOpenCoroutine` the resume path sets `isPdf` from `label == 1`. It then gets the EPUB outcome by casting `result` to `Result` and reading `.value`. The EPUB branch calls `Result.exceptionOrNull(outcome)` as if it were a static function. Both rely on Result's internal layout and not its public API: `value` is internal to the standard library, and `exceptionOrNull` is a member, not a static function. `openEpub` returns `Result<List<String>>`, so the outcome can arrive boxed when the call resumed. I route unwrapping and failure extraction through a small `ResultUtils` helper with `unbox` and `exceptionOrNull`. This keeps that knowledge in one place and avoids scattering casts. I still need to check whether that helper exists or has to be written.

The helper has to accept both a boxed `Result` and a value that is already unwrapped, whether a success or a failure. It must also return null for a success. The PDF branch stays as it is. A test should cover three cases: a failed load stores an empty list and shows the exception message, an empty success shows "EPUB sa nepodarilo načítať.", and a non-empty success shows the chapters with a null message. It should cover both the suspended path and the direct path.